The welcab car type screen no longer builds. The image-loading callback interface now reports the exception to onError. The bar view's tel-dialog wiring is going away in favour of the setup the parent car type screen already uses. It should compile and behave as before.

This activity extends G2510_CarTypeActivity. It has its own anonymous image callback whose onError() takes no arguments. The callback contract now passes an Exception, so the override no longer matches and the class fails to compile. The parent screen is getting the same signature fix. The body stays empty, so a failed image load is still ignored.

The tel dialog is wired with setupTelDialog. The parent already uses bindStoreOkFromStoreSelect on the bar view, and G2525 is switching to it with its own tel dialog view. Using that same call with g2515_tel_dialog keeps the welcab screens consistent. I am not adding a shim for the old method name. I still need to check that bindStoreOkFromStoreSelect covers what setupTelDialog did for the tel dialog. The welcab notice is still made visible each time. A test should confirm the screen builds, the tel dialog opens from the bar, and a failed image load does not crash.